Robolectric tests that drive the real view model's settings saves (the config screen, the view-model config rules, the compression switch callback) can leave a settings write unfinished when a test ends. After that, every later settings write in the same JVM hangs. This makes tests fail depending on run order. Each test's pending settings saves should finish before the next test starts.

The view model saves settings through the shared `backupDataStore`. DataStore makes one edit at a time and runs the change in the caller's context, which for a view model save is the main thread. Under Robolectric, a save still queued on the main looper when the test finishes is thrown away with the looper's queue. Its edit never completes. The DataStore instance outlives the test, so every later edit in the JVM waits behind that lost one. Waiting for state in the test body doesn't help, because the save can still be in flight when the assertions pass.

I'll add a JUnit `ExternalResource` in the shared test helpers and apply it as a rule in `HomeScreenTest`, `BackupViewModelTest` and `SettingsCallbackTest`. Its `after` starts a no-op `edit {}` on `Dispatchers.IO`, so it doesn't itself depend on the main thread. Because DataStore serialises edits, that no-op ends only after the edits queued before it. I can't just block on it, though. The earlier edits need the main looper to run, so I poll with `awaitMain` until the deferred completes, which keeps the main looper turning. It fails with its timeout message if the drain never finishes. A test should show that a later settings write still goes through after one of these view model tests.